The task dispatcher class does not build against the project's real libraries. It claims to implement Function0, but its entry point is not the method that interface declares, so the @Override fails and callers that invoke it as a Function0 never reach the switch. It also refers to coroutine, state-flow and class-reference types and methods that the rest of the codebase does not use or provide. The dispatcher should compile and behave as a normal Function0, using the same launch helper, state-flow type and Kotlin reflection API as the other components. That way every task kind actually runs when invoked.

Today the class declares compute() with @Override while implementing Function0, whose only abstract method is invoke(). That alone breaks compilation, and even if the annotation were dropped, anything calling it through Function0 would get no usable implementation. The body itself is a switch on this.kind, wrapped in a catch that rethrows whatever a case throws. Several cases lean on names that do not line up with the rest of the project: concurrent.Coroutines.launch for kind 19, kotlinx MutableStateFlow for the compare-and-set loop in kind 10, a reflection.ClassRef with qualifiedName() in the SavedStateViewModel lookup, and CoroutineScope.context() in the default branch.

I am renaming the method to invoke() and keeping the body as it is. For the other names I am following what the neighbouring files already do rather than adding wrappers. Elsewhere, jobs are launched with w_2.u(scope, null, null, block, 3), and state flows are typed as r8.w0_2. So kind 19 becomes w_2.u with the same arguments, and the kind 10 target is cast to w0_2. The odd short names are unclear, but they are what the other callers compile against. For reflection, Reflection.getOrCreateKotlinClass already returns a kotlin.reflect.KClass, so I am typing the local as KClass and reading getQualifiedName(). The default branch needs the real CoroutineScope accessor, getCoroutineContext().

The compare-and-set retry loop in kind 10 needs a look once the cast changes. Whatever read and swap calls it makes must exist on w0_2 with the same meaning, or the loop stops being atomic. The null check on the qualified name stays. A KClass for an anonymous or local class can return null there, and the existing guard still decides what happens in that case, so I am leaving it alone. The DESTROYED lifecycle check before building the provider is also untouched.

A test should construct the dispatcher for several kinds and call it through the Function0 interface, to prove invoke() is what runs. For kind 19 it should check that a job is launched on the view model's dispatcher and that Unit is returned. For the SavedStateViewModel lookup it should check that the store key uses the class's qualified name, so repeated lookups share one instance. For the default branch it should pass a CoroutineScope target and confirm its context is what gets converted. An exception thrown inside a case should come out of invoke() unchanged.